The permission info dialog should load its layout straight from the platform module's own resources rather than through the app's shared layout-id table, which probably no longer gives it the right layout. The dialog must still open and still close only through its button.

Right now `PermissionInfoDialog` calls `setContentView` with `AppResources.LayoutIds.dialog_permission_info`. That goes through the shared resource holder instead of the generated resource class of the package that owns the layout, `com.windstream.tv.platform.R`. Other files are being reworked at the same time, and that table probably no longer offers this entry, or no longer points at the right file. I could add the entry back to `AppResources.LayoutIds`. Pointing directly at `R.layout.dialog_permission_info` is simpler and removes a lookup that can drift. So I'll import the platform `R` and use it for the layout only.

The button lookup still goes through `AppResources.ViewIds.dialog_permission_btn`. I need to check that this id matches the id inside the layout now being inflated. If it doesn't, `findViewById` returns null and the dialog breaks, because `setCancelable(false)` leaves that button as the only way out. A test should open the dialog and check three things: the button is found, the dialog ignores back and outside taps, and tapping the button dismisses it.